The rider list search is case-sensitive on what the user types. "ab" finds Abbot but "AB" finds nothing, which is confusing on a phone keyboard that capitalises automatically. Searching by name, number or class should ignore the case of the query.

In the adapter's filter, each rider's riderName, riderNumber and riderClass is lowercased and then checked for the raw charSequence. Each field is also checked as given. An uppercase query therefore never matches the lowercased fields, and it only matches the raw fields when the case is exactly the same. The fix is to lowercase the query once, before the loop, and compare the lowercased fields against that. I keep the as-given comparisons, since they do no harm. Numbers are unaffected by lowercasing.

The existing test asserts that "AB" gives nothing, which locks in the bug, so it has to expect Abbot instead. I run "AB" after "vet" rather than straight after "ab", so the match comes from a fresh search and not from an identical previous result. I also move "112" after the empty filter, so the number match is checked starting from the full list of 12.